Several Parcelable model classes, Tokens among them, name their Parcel parameter with the backtick-escaped keyword `in`. This reads awkwardly and stands out in Kotlin. Give it a plain, readable name everywhere, with no change to parcel behaviour.

In Tokens, the secondary constructor and CREATOR.createFromParcel both take a Parcel named `in`, wrapped in backticks because `in` is a Kotlin keyword. The constructor reads actionCookieParams through readParcelable, using ActionsCookieParams' class loader. createFromParcel just calls that constructor. I want to rename the parameter to `parcel` in both places. Adding a @Suppress or leaving the escapes would keep the noise. A parameter name is not part of the binary or parcel format, so read order and the null handling described in the existing comment stay exactly as they are.

The same pattern appears in UserAgent, UserProfileUploadRequest and UserRegister. I'll rename it there as well so the models stay consistent. A round-trip test, writing a Tokens with and without actionCookieParams to a Parcel and reading it back, should show identical results before and after. Nothing else should change.